Every Hilt fragment base class builds its context wrappers by calling the FragmentContextWrapper constructor itself. These classes should obtain wrappers through FragmentComponentManager's factory instead. That keeps wrapper creation in one place the library controls, so the fragments stay in line with the library's own creation path.

In this fragment base, ensureContextWrapper builds a FragmentContextWrapper from super.getContext() once, when contextWrapper is still null. It also records hasHiltContext from FragmentGetContextFix at that same moment. Separately, onGetLayoutInflater clones the parent inflater into a brand-new wrapper on every call. Both places call the constructor directly, which hard-codes how the wrapper is built. The same pattern repeats across many sibling fragment bases under different method names, such as initContext and initContextWrapper. I could add a local helper per class, but that just moves the duplication around. Routing through FragmentComponentManager.createContextWrapper keeps wrapper construction inside Hilt.

The factory is declared to return a general Context, which I infer from the cast being needed. The field's type still expects FragmentContextWrapper, so I cast the result. That is only sound if the factory really returns that type; I should confirm it before relying on it. A cast failure would surface at attach time, not at compile time.

Nothing else moves:
- the null guard that creates the wrapper once
- hasHiltContext, which is still read from super.getContext()
- the fresh wrapper per inflater call

FragmentComponentManager needs to be imported wherever it isn't already. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.